The Realm proxy classes, such as PopupInfoRealmProxy, expose static helpers under short, unclear names like aHA, aHB, l, a and b. These names say nothing about what each method does, and the overloaded a and b are easy to confuse. I want each helper to carry a name that states its purpose, applied the same way across every model proxy, so callers and maintainers can read and navigate the code.

Each proxy's static helpers are small. aHA builds an OsObjectSchemaInfo for the model, with field names where there are any, such as "email" and "cmn" for Profile. aHB returns the table name, for example "class_PopupInfo". A single-letter method whose letter differs per class (l here, k, b, j, o or g in the others) builds a ColumnInfo from the SharedRealm. One `a` overload delegates to ProxyState.copy, `b` delegates to ProxyState.insert, and a second `a` overload walks an iterator and calls `b` for each element. I am renaming these to getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert, and naming both insert variants identically since they differ only by parameter type. The bodies stay the same apart from calling the new names internally.

The per-class letter on the ColumnInfo factory is the main reason to choose uniform names. A shared mediator can then call validateTable on any proxy without remembering which letter each class uses. Making the rename per class would be inconsistent. The overload resolution for insert should still hold: one variant takes a model object and the other an Iterator, so the iterator loop still calls the single-object insert after its cast. Every caller of the old names, probably a mediator and module code, has to be updated with them, or compilation fails. A test should check that each proxy's getTableName and schema info are unchanged and that bulk insert still inserts every element.